In the sidebar clock screen, the battery icon doesn't take on the chosen clock color the way the left battery icon and the clocks do. The static reference to the activity also stays set after the screen is destroyed. The battery icon should show the selected color, and a destroyed sidebar screen should no longer be reachable.

While applying the user's color, the sidebar activity tints batteryIconLeft with a PorterDuffColorFilter in SRC_ATOP mode. batteryIcon, though, is tinted with LIGHTEN. LIGHTEN keeps whichever channel is brighter per pixel, so the icon's result depends on its own pixels and usually won't match the chosen color. Switching it to SRC_ATOP paints the color over the icon's opaque pixels and keeps its shape. That makes both battery icons look alike. I'm keeping the two-argument setColorFilter call rather than wrapping it in a filter object, because the resulting tint is the same.

The activity also keeps a static instance field, and onDestroy never clears it, so whatever reads it can get a dead activity. I'll null it in onDestroy next to the existing unregisterReceiver. The other screens get matching cleanup: the digital clocks activity clears activeInstance, and ClockFragmentFactory clears instance only when it still points to itself. I should check whether a newer sidebar could be created before the old one is destroyed. If so, an unconditional null would erase the live reference, and this needs the same identity guard. Tests should check the icon's tint against the preference color, and that instance is null after destroy.